The activity intent builders' startForResult paths pass the launch options bundle to the framework fragment, to ActivityCompat and to plain context starts. They should read it from the field the builders now use to hold those options, so launches compile and keep their options.

Each intent builder's startForResult picks a launch route. A support fragment gets only the intent and request code. A framework fragment, an Activity context through ActivityCompat.startActivityForResult, and any other context through startActivity also get an options bundle, which they read from `options` (in this file, `this.options`). The builders now probably keep that bundle in `lastOptions`. If so, the `options` reads either no longer resolve or pick up a stale value. That is my inference, and the builder's base class still needs a look to confirm it.

The fix is to read `lastOptions` at all three options-taking call sites. The branching, the support fragment call and the returned PostActivityStarter stay as they are. The same swap has to go into every generated-style builder: MapActivity_, BillingActivity_, VoucherDetailActivity_ and the rest. Some of those builders also carry counter updates around the calls, and those stay untouched. A test should check that options given to the builder reach each of the three launch routes.